The small BoxButton sample section in the design-system catalogue is broken. Its sample list passes argument names that the sample entry type does not seem to accept any more: name, disabled, loadingMessage and deprecatedVersion. The "Disabled" entries pass disabled = false, which reads as the opposite of what the entry is meant to show. The section body also renders no actual buttons. I want the BoxButton/Small section to compile again and show every listed variant as a real small BoxButton, with its label, notice text and deprecation marker, so designers can check each colour, icon and enabled state.

Right now `boxButtonSmalls` builds each `BoxButtonSmall` with `name`, `disabled`, `loadingMessage` and `deprecatedVersion`. The data class declaration itself stays as it is. I read its fields as `title`, `color`, `startIcon`, `endIcon`, `enabled`, `noticeText` and `deprecatedYdsVersion`, so the list no longer matches the type it constructs. The neighbouring large and medium sample files are moving to the same vocabulary: `color`, `startIcon`, `endIcon`, `enabled` and `noticeText` in place of `boxColor`, `prefix`, `suffix`, `progressText` and `note`. That tells me this is a catalogue-wide rename. The small file simply was not updated.

The `disabled = false` entries are worth a closer look. Every one of them sits under a "Disabled" label, so the intent is clearly a button that cannot be pressed. Mapping them to `enabled = false` keeps the literal `false` and finally makes the value agree with the label. I will not flip anything to `true`. The three Loading entries map from `loadingMessage` to `noticeText` and carry no colour, so they rely on whatever default colour the data class gives. That is probably Primary, matching their "Primary/…" titles, but I should confirm the default. The "Solid/Warring" spelling in titles is existing label text, and I will leave it alone rather than widen the scope.

The composable is the second problem. `BoxButtonSmall()` opens a `Section` with `title = ...` and then calls `BoxButtonSmalls()` with no arguments. The list is never handed to anything, so the section cannot show the entries. Other sections are being moved to a `titleText` parameter on `Section`, so this call has to follow. For the body, the code suggests two shapes. One is what the subtle-button files are moving towards, a `Section` that takes prebuilt item content through an `itemWraps` argument. The other is the medium BoxButton file, which still has an empty content lambda. I prefer an explicit `forEach` over `boxButtonSmalls` inside the section's content. It keeps the mapping from entry to button readable in one place and needs no separate helper.

For each entry I wrap the button in `ItemWrap` from the sample's local package, passing `title`, `noticeText` and `deprecatedYdsVersion`. That way the label, the loading-state note and the deprecation badge come from the shared wrapper and are not hand-rolled here. Inside it I render `BoxButton` with a fixed label "동작명", `ButtonSize.Box.Small`, the entry's `color`, and `enabled`. The icons go through `startIconRes` and `endIconRes`, which matches the parameter rename the text-button sample is also picking up. This needs new imports for `BoxButton`, `ButtonSize` and `ItemWrap`. I should check whether `BoxButton` needs an `onClick`. If it is required rather than defaulted, I add a no-op.

The edge cases are mostly about nulls. Entries without icons pass null for both icon resources, and the button must treat null as "no icon". Entries without a deprecation version or notice pass null to `ItemWrap`, which should then show nothing extra. The Solid/Tertiary block keeps its order while renaming, and I need to make sure all six of its variants are still there and still distinct. If `BoxButtonSmalls` is declared elsewhere, it becomes unused and may need removing. Anything else still calling `Section(title = ...)` also needs updating.

A test, or at least a screenshot check of the catalogue, should pin down a few things. The BoxButton/Small section renders one wrapped item per list entry. Every "Disabled" entry produces a button that is not enabled, and every "Enabled" entry one that is. Prefix and suffix entries show the icon on the correct side. The Loading entries show their notice text, and the Solid and Outline entries show their V_4_9_0 deprecation marker.